The uninstall loading popup in ProgressPopup does not behave as intended. It appears before its transparent background and focusability are applied, so those settings probably don't take effect on the visible window. The popup should show already configured, with the transparent background and focus applied.

Right now the code builds the PopupWindow around the inflated progress view and sets the title text to R.string.uninstall_app_loading. It then calls showAtLocation at Gravity.CENTER and showAsDropDown on the parent. Only after both show calls does it set a transparent ColorDrawable background and setFocusable(true). PopupWindow reads those properties when it is shown. Changing them afterwards probably doesn't update the window already on screen unless update() is called. So the popup likely shows without the transparent background and without focus.

I could call popupWindow.update() after the setters. The simpler fix is to move both show calls to after setBackgroundDrawable and setFocusable, so the window is created already configured. I'm keeping both show calls as they are. Calling showAsDropDown after showAtLocation on the same window looks doubtful and still needs a look, but that is outside this fix. A test should check that the shown popup is focusable and has the transparent background.